Deep links into a vault break when the vault path contains characters that are not valid in a URI, such as spaces, slashes, "#" or "?". The generated link then points to the wrong place or cannot be parsed. Opening a vault by deep link should work for any path.

Right now forVault builds VaultMainFragmentArgs from the path and passes the raw it.path as the only format argument to create(). That value fills the %s after "vault/" in the deeplink_vault pattern. Since a vault path is a filesystem-style string, it can contain "/", spaces, "?", "#" or "%". Those characters get spliced straight into the URI and change its meaning. A slash adds extra segments, a "?" starts a query, and a "#" cuts the path into a fragment. The navigation layer then either fails to match the link or extracts a truncated path.

The fix is to percent-encode the format argument with Uri.encode before it goes into create(). Uri.encode with no allowed characters also escapes "/", which is what I need: the whole path has to stay a single segment. The bundle from toBundle() still carries the raw path, so the arguments delivered that way are unchanged. I should check whether the receiving side decodes the placeholder value once, so that a path with "%" round-trips and is not decoded twice. A test should build a link for a path containing "/" and a space and confirm the destination receives the original path.